Null and equality checks in this provider code go through a project-local helper, while other files use their own differently named helpers for the same job. Several copies of one small job mean messages and exception behaviour can drift, and readers must learn each wrapper. I want this file's checks, and the similar ones elsewhere, to rely directly on the Kotlin runtime's standard intrinsic checks. Every message label stays as it is, and what the code does otherwise does not change: resource-root discovery, jar manifest handling, stream wrapping.

The provider code in ProviderSwitch collects class path roots. It asks the class loader for resources under the empty name and keeps only `file:` URLs, turning each into a pair of the system file store and a Path. It then walks every `META-INF/MANIFEST.MF` URL. For entries that start with `jar:file:` and have a `!` found by searching from index 6, it cuts the jar URI out with `substring(4, end)` and opens the jar as an archive through ZipOpener. Further down, a stream is wrapped into an InputStreamChannel. Each step is guarded by a `NullChecks` call: `checkValue` on platform return values, `checkNotNull` on list elements, `areEqual` for the protocol comparison, and `checkParam` for the stream, context and pool.

The need is consolidation. The same duty is split across wrappers with different names: `NullChecks` here, `jvmsupport.Checks`, `intrinsics.Checks` and `runtime.RuntimeChecks` elsewhere. They probably all forward to the Kotlin runtime anyway, but I can't rely on that without reading each one. Either way, the indirection adds nothing except a risk that the wrappers drift apart. Calling `kotlin.jvm.internal.Intrinsics` directly gives one well-known set of names and messages.

The mapping is mechanical. `checkValue` becomes `checkNotNullExpressionValue`, `checkNotNull` stays `checkNotNull`, `areEqual` stays `areEqual`, and `checkParam` becomes `checkNotNullParameter`. I could instead keep `NullChecks` as a thin delegate, or switch to `Objects.requireNonNull`. The delegate would leave the duplication this task is meant to remove. `requireNonNull` would lose the distinction between expression values and parameters that the label strings rely on, such as "getResources(...)", "toString(...)", "substring(...)" and "<this>". Every label stays byte-for-byte the same, so failure messages keep naming the same expression or parameter.

The main risk is behavioural. I need to confirm what each `NullChecks` method threw: the exception type and message shape. If `checkValue` or `checkParam` threw something other than what the matching Intrinsics method throws, a caller catching a specific exception would behave differently. That needs a look at the helper before I switch. `areEqual` must handle a null protocol the same way. A URL with no protocol should compare unequal to "file" and give a null pair, not throw. The `checkNotNull(url)` calls on list elements still just assert a non-null element.

Beyond the call sites, the `runtime.NullChecks` import goes. I also tidy the stray blank line in the import block and place the new import in the Kotlin group. The same swap belongs in the other files using sibling wrappers: SortOrderOption, LinkScreenKt, AcceptScreenKt, ActionHandler, and probably more. Once nothing references `NullChecks` or the other wrappers, they may be deletable, but I should search the whole project first rather than assume.

A test should pin down the observable contract. Discovery over a loader with one directory root and one jar still yields one directory pair and one archive. A `jar:` URL without a `!` after index 6 produces no archive and no exception. Passing a null stream into the wrapping path fails with a message naming `<this>`. A null context or pool fails with a message naming `context` or `pool`. A stubbed loader returning a null enumeration fails with a message containing "getResources(...)". Pinning the exception types too guards against a silent change in what callers see.